The theme show view model still uses accessor names its collaborators no longer have. The theme data model, the paging response, the theme repository and the shared page-list view model now expose Kotlin properties, but this view model still calls the old Java-style getters and setters and old boolean field names. The collectors that drive theme setting also need some of this view model's state. I want the view model to compile against the current APIs and behave exactly as before: paging, liked-theme history, sort handling and marking the current call and WeChat theme should all be unchanged.

Right now the view model talks to its collaborators through names they no longer have. It calls `ThemeRepository.likedThemes()` for the liked category, and it sets `resp.isHasNext = false` when a page comes back empty. It reads `CommonPageListViewModel.getThemeList()` and `getCurrentThemeIndex()`. On `ThemeData` it writes `currentTheme`, `theme`, `videoDownloadSuccess` and `currentWechatTheme`. These models now follow Kotlin conventions. Boolean fields carry the `is` prefix (`isCurrentTheme`, `isTheme`, `isVideoDownloadSuccess`, `isCurrentWechatTheme`), which matches the property names the ObjectBox `ThemeData_` metadata already uses. Paging uses `hasNext`, and the page-list view model exposes `themeList` and `currentThemeIndex` as properties. So the problem is naming only. The logic itself is fine.

I will rename each access in place and leave the control flow alone. I could add small compatibility getters back onto the models, but that would keep two spellings around. The collectors (`DownVideoCollector`, `DownVideoImageCollector`) and the wallpaper detail screen are to move to the property form too, so one consistent style is the better choice. I also need to drop `private` from `repository`. The collectors will reach into the model directly through properties like `theme`, `contactList`, `loading` and `setThemeLiveData`, and probably something also needs the `CallShowRepository` instance. I still need to check which caller that is before I rely on the guess.

There are a few details to watch. In `applyCurrentTheme` the query on `ThemeData_.isCurrentTheme` removes the old current theme before the new flags are set and saved, and that order must not change. The WeChat branch sets `currentWechatTheme = true` and copies `currentTheme` from `isCurrentTheme()`. I must not mix up the view model's own `isCurrentTheme()` function with the entity property of the same name. Both empty-page paths in category loading and `loadThemeList` must still clear `hasNext`. The cached-history shortcut in `loadThemeList` must still post `themeList` when `refreshData` is false. In `applySortType`, `pageSize` must still come from `currentThemeIndex`.

Other call sites of the old names probably still exist outside these files, and I need to search for them. A test should check that `applyCurrentTheme` leaves exactly one entity with `isCurrentTheme`, and that this entity also has `isTheme` and `isVideoDownloadSuccess` set. It should check that an empty page response ends with `hasNext` false. It should also check that the liked category loads from `getLikedThemes()`.